The detail score component does not show its ranking label, because the code writes the ranking string to a binding field that no longer matches the layout's view id. The label should appear again with the existing "No." suffix rules, so users see where an item ranks.

Right now DetailScoreObjComp builds the label from info.rankingName and adds "No." plus rankingNum. The suffix is dropped when scoreSwitch is 2, or when rankingNum is null or not positive. It then assigns the result to binding.rankingText. The text view in the layout is probably now called rankName. The generated binding then has rankName and no rankingText, so the assignment either fails to compile or points at the wrong view. The fix is to target binding.rankName and leave the string logic alone. The one-line expression stays as it is.

I could rename the view back to rankingText in the XML. But other code or styles probably reference the new id, so I'd rather follow the layout. I still need to search the project for other uses of rankingText. A test should pin down three cases: rankingNum 3 gives rankingName + "No.3", scoreSwitch 2 gives rankingName alone, and null or zero rankingNum also gives rankingName alone.